EventBusHelper still delegates to the EventDispatcher singleton, but request registration is moving to RequestTracker. The helper's register, unregister and isRegistered calls should go through RequestTracker so callers using this facade keep working against the new tracking singleton.

EventBusHelper is a thin facade. Each of register, unregister and isRegistered forwards straight to EventDispatcher.getInstance(). The import and the class Javadoc name EventDispatcher as well. The tracking of which object owns which CallRequest now belongs to app.http.RequestTracker. So this facade has to point there. If it doesn't, callers keep going through the old singleton and drift out of sync with whatever else consults the tracker. I keep the facade's public method names unchanged, so callers need no edits. Only the delegation target changes.

RequestTracker names the registration method track rather than register. So register(object, callRequest) has to call track, while unregister and isRegistered map across one to one. I also update the import and the Javadoc. It is still worth checking for other direct users of EventDispatcher that need the same move.

A test should confirm three things. Registering through the helper makes isRegistered return true for that object and CallRequest pair. After unregister(object), it returns false. Both checks should run against RequestTracker's state.